The app has more than one theme entry point, and the default colours of the shared theme are not guaranteed to be what Material components see. There should be one app theme whose default colour set is identical for app code and Material widgets, so screens stay visually consistent.

Today `AppTheme` in this file builds its default colours with `MitaRoDetailColors.defaultColors()` in two places. One is the fallback of the static `LocalColors`; the other is the default `colors` argument of `Theme`. `AppColors` now carries a full Material `Colors` set in `materialColors`, and `primary`, `surface`, `onSurface` and `onBackground` are read from it. So the default factory has to fill in every named colour and also that Material set. I am switching both call sites to `MitaRoDetailColors.createColors()` and keeping them together. That way the value read outside any `Theme` matches what `Theme` provides by default. The locals stay static, since colours seldom change.

Other callers of `defaultColors()` probably exist and still need a look. The thin wrapper in the `theme` package delegates straight to `Theme` with its defaults, so it picks up the same colours. A test should run the wrapper and check a few things. The background should be `AppColors2.Gray2`. The `LocalAppColors` alias should return the same object as `AppTheme.colors`. `MaterialTheme.colors.primary` should equal the app's `primary` and be `AppColors2.Blue3`.